Across the app, view lookups through findViewById still carry explicit casts such as (TextView) and (ListView). These casts are redundant noise, and the IDE and lint flag them. The wanted outcome is clean lookups without casts and no change in behaviour. This includes WiFiAPListActivity's scanning title and its AP list.

In WiFiAPListActivity.onCreate, the scanning title is assigned with an explicit (TextView) cast, and the AP ListView with a (ListView) cast. The same pattern runs through the activities, dialogs and custom views elsewhere. Newer SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. I'm removing them to quiet the redundant-cast warnings.

I only drop the casts that sit directly on findViewById results. Other casts stay. The WifiManager cast on getSystemService is one. The TextView casts on inflated headers in WizardMainForm are another, because inflate returns a plain View. Type inference only works where the target is typed. Field assignments like scanningTitle depend on the field's declared type, so a field declared as View would silently lose specificity. That needs a look, and so do the files I haven't touched yet. The project has to compile against an SDK with the generic signature. That is probably already the case but I should confirm it. No new tests are needed: a successful build plus existing screens still inflating and wiring listeners is enough.